The job tests in the others package wait for background work with their own polling helper, and the collage tests use a separate one. Two helpers that do the same thing can drift apart in timeouts or in how they advance the main looper, and then the suites fail in different ways. The memories job test, like the other job tests, should wait for asynchronous results through the single helper shared by the collage tests, while keeping the same waiting conditions and assertions.

MemoriesJobTest imports waitFor from JobSupport and uses it in three places. It waits for the recycler adapter to report four items (three memories plus an ad slot) with a view holder bound at position 0. After a single delete, it waits for the oldest video to be gone and the count to drop to 3. After "Delete all" is confirmed, it waits for every file to be gone and the count to reach 0. I want these waits to go through the shared waitUntil in CollageTestSupport. SharePageJobTest, SettingsJobTest and AdsJobTest are switching to it at the same time, so the job tests end up with one polling mechanism. I still need to check whether JobSupport.waitFor has any other callers before I delete it.

The smallest safe step is to change only the static import and the call names. The lambdas stay exactly as they are, so each test still checks the same conditions. The explicit idleFor of one second between the delete and "Delete all" stays as well, because it does something a plain poll does not: it lets the UI settle before the next options dialog opens. What I can't assume is that waitUntil advances Robolectric's main looper the way waitFor did. These conditions depend on adapter updates posted to the main thread, so I need to confirm that it does, or the waits will just time out.

No new assertions are needed. The existing tests should pass unchanged after the switch, and they will show whether waitUntil drives background deletion and adapter refreshes well enough. The 4, 3 and 0 item counts and the empty-state text "No memory found!" stay as they are.